The date-range code in the card transaction list reads calendar fields by bare numbers (1, 2, 5), and the order list does the same in several spots. Readers have to rely on a comment to know which fields are meant. The code should name the fields it means, and behavior must stay exactly the same.

In BltCardTransactionDetailsListAct, when keyIndex is strictly between 0 and the last label, the code builds startDate and endDate with DateChooseAct.formatDate(start.get(1), start.get(2), start.get(5)), and the same for end. A comment explains that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. Those are the real Calendar constant values, so switching to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH changes nothing at runtime. The comment can then drop the field-number explanation and keep only the note that MONTH is 0-based and goes to formatDate unchanged, along with the "past week on 10 March" example.

OrderListAct has the same magic numbers in its add() and get() calls, including the one-month default start in its two order-showing methods, so I am changing it together with this file. I am not converting the month to 1-based, because formatDate probably expects the 0-based value. A test should check that a fixed date gives the same formatted strings as before.